BaseRequest calls Volley through single-letter methods (Volley.a, RequestFuture.a, requestQueue.a, request.d) that do not match the Volley API the project builds against. Requests should go through Volley's real, readable methods so the class compiles and stays maintainable.

Today BaseRequest builds its static RequestQueue with Volley.a(...), creates its per-instance future with RequestFuture.a(), enqueues with requestQueue.a(request) and logs the URL with request.d(). The names are unclear, and against the normal Volley library they probably do not resolve at all. The fix is to call the documented equivalents: Volley.newRequestQueue, RequestFuture.newFuture, RequestQueue.add and Request.getUrl. I keep the behavior the same rather than restructuring. The queue is still a static field initialized before the static block that runs RequestInitializer.init(). There is still one future per instance, and execution still blocks on that future. Only the call sites change.

Other code in the project probably uses similar one-letter names and still needs a look. The SharedPrefs getters suffixed with 3 are being renamed alongside this. A test should pin down that a request is enqueued and that the logged URL matches the URL the request was built with.